The home tabs are meant to know the signed-in account and its uid, but nothing fills these in, so every tab that needs them either gets nothing or has to look them up itself. They should be ready as soon as a tab is created.

The base class of the home tabs is described as holding the host activity, the signed-in account and a lazy first init. Today only the host activity is set: `onAttach` casts the context into `_mActivity`. The `account` and `uid` fields are never filled here, so subclasses can't rely on them. The app already keeps the signed-in identity behind `GlobalDataAccessor`, which other screens such as password change and feedback read from. I'll override `onCreate` in the base and copy `getAccount()` and `getUid()` from it. Doing this once in the base avoids having each tab repeat the lookup.

I'm choosing `onCreate` over `onAttach` so that `onAttach` stays limited to the activity and the values are set before any view or lazy init runs, including when the fragment is recreated. The values are a snapshot taken at creation. If there is no signed-in user, or the account changes while a tab is alive, the fields will be null or stale. How sign-out tears down these tabs still needs a look. A test should check that after `onCreate` both fields match what `GlobalDataAccessor` returns, and that a subclass's first init sees them.